The comment reply list has two display bugs. Nicknames or reply-target names that contain characters such as <, > or & are treated as formatting instead of text, so names get garbled, lose characters or break the colouring of the line. Separately, refreshing the list with the same list object the adapter already holds leaves it empty. Names should always appear exactly as typed, and the list should survive being handed its own data.

In onBindViewHolder the header line is built by joining getNickName() and, when is_mine is not 1, getToUser() straight into a string of font tags. That string then goes through Html.fromHtml to become coloured spans. Any markup-significant character in a user's name is therefore read as HTML. A name with "<b>" or "&amp;" changes the rendering or vanishes instead of being shown literally. The fix is to escape each user-supplied value with TextUtils.htmlEncode before concatenating, while the font tags stay as real markup. I wrap each value in String.valueOf so that a null name still renders as it does today through string concatenation, rather than failing inside htmlEncode. Dropping Html.fromHtml and building spans by hand would also work, but it is a bigger rewrite than this needs.

The data-setting method has a separate problem. In the non-refresh branch it calls this.datas.clear() and then this.datas.addAll(data). If a caller passes the same list instance the adapter already holds, clear() empties it first and addAll adds nothing. Copying data into a new ArrayList before clearing keeps the contents. The refresh branch only reassigns the reference, so it needs no change.

Tests should pin down both fixes. A nickname such as "a<b>&c" should display literally in both the is_mine == 1 branch and the other branch, including the toUser name. A null name should still show the text "null". Passing the adapter's own list back without refresh should keep getItemCount unchanged.